The widget data writer leaks its file stream when anything fails partway through a write. The stream only gets closed on the happy path. Opened file handles should always be released, even after an IOException, so repeated widget updates don't pile up open descriptors.

Right now WidgetDataWriter opens a FileOutputStream with openFileOutput and wraps it in a DataOutputStream. It then writes the format version 0, the state, and the primary and secondary preset records, and finally calls flush and close. If writeInt, state.write or writeRecords throws, the method exits before close runs and the descriptor stays open until the stream is garbage-collected. The same pattern appears in the save and load paths of AppCore, so I'm fixing them consistently.

I'll make the FileOutputStream the try-with-resources resource rather than the DataOutputStream, because openFileOutput itself can throw before any wrapper exists. Closing the underlying stream is enough, since DataOutputStream adds no buffering of its own. The explicit flush and close stay in place, and the second close on fos is harmless. A test should force a write failure partway through and check that the stream still gets closed and the IOException still reaches the caller.